When setListViewHeightBasedOnChildren is called on a ListView whose adapter has no items, the computed height adds count-1 dividers. That is a negative number of dividers, so the height comes out below zero. An empty list should get a height of zero, with no divider space.

Today the helper sums the measured row heights into totalHeight. It then sets params.height to that total plus getDividerHeight() times (getCount() - 1). For one or more rows that is correct, because n rows have n-1 gaps. For an empty adapter, totalHeight is zero and the divider term becomes minus one divider height. So params.height goes negative. A negative value can collide with the special LayoutParams constants like MATCH_PARENT or WRAP_CONTENT, giving strange sizing rather than an empty view.

The smallest fix is to clamp the divider count at zero with Math.max(count - 1, 0). That leaves every non-empty case exactly as before. I would rather not add a separate early return for empty lists, since the clamp keeps one formula. I'll also update the doc comment to say an empty list gets no dividers. A test should pin down that an empty adapter yields height 0, and that three 48 px rows with a 2 px divider still yield 148.